The field in the AI room activity that `testJoin` toggles is named `testBoolean`, which says nothing about its purpose. Give it a name that says it holds the simulated online state of a test student, so the debug helper is easier to read and maintain.

In `OneToMoreAiRoomActivity`, the public `var testBoolean` starts as false and is only flipped in `testJoin`. There it is negated and copied into `studentBean.isOnling` on a fake `StudentListBean` whose `studentName` is "我是测试". Each call therefore makes a test student alternate between online and offline, but the generic name hides that. I'll rename it to `testStudentOnline` and leave the behaviour alone: same initial value, same toggle, same assignment. I considered a local variable, but the state has to persist between calls, so it stays a field.

Because the field is public, I still need to search the project for any other reference to `testBoolean`, including layouts or other classes, before renaming. I'm not touching the oddly spelled `isOnling` property here, since that belongs to the bean. No test is really needed beyond checking that the code compiles and that repeated `testJoin` calls still alternate the online flag.